The main window lists the files of the Git working tree, but it offers no way to see what changed in a file. A user who wants to inspect modifications has to leave NorteRex and run a diff somewhere else. I want a "Show Changes" action on the toolbar, and a double-click or Enter on entries in the file table should do the same thing. It should open a comparison for the selected entries, honour the configured default compare mode and diff tools, and still work in a repository that has no commits yet.

Right now Main builds the Display and the MainFrame on the LocalRepositoryRoot, calls refresh, opens the shell and runs the event loop. Nothing connects the file table to the compare machinery. The pieces appear to exist: SettingsStore, FileCompareService and ShowChangesHandler. They are just never built or wired into the frame. So the wiring goes in Main, right after refresh, where display, frame, git and top are all in scope.

I construct a FileCompareService from its collaborators, several of them fed from the single SettingsStore instance. For TextFileSupport I use a lambda that closes over git. The tools path comes from the "tools.path" setting. I pass one ExecutorProvider, and TaskRunner uses its executor, so background work has one pool. ShowChangesHandler needs two suppliers. The first reads "showChanges.defaultMode" and returns null when it is unset; an unknown stored value will throw from CompareMode.valueOf, which still needs a look. The second asks whether HEAD exists by running rev-parse --verify -q HEAD and catching GitException, which covers a repository with no commits. Warnings go to an slf4j logger named "norterex.compare".

The handler is triggered from two places: a toolbar action labelled by CompareMessages.getShowChangesLabel(), and SWT.DefaultSelection on the file table. Both call handleSelection with frame.getSelectedEntries(). MainFrame.addAction also has to re-layout the shell after it creates a ToolItem, because the toolbar is already built when this runs and the new item would otherwise not be sized. A test should check three things: both triggers pass the current selection, the unborn-HEAD supplier returns false on a repository with no commits, and a missing default-mode setting yields null.